The order preview screen, along with many other call sites across the app, still navigates through a project-local `Router` wrapper. The wrappers differ between modules in how they are obtained, where extras go and how navigation is triggered. Routing should go through ARouter directly, the same way everywhere, so there is one navigation path to maintain.

In `OrderPreviewActivity.open`, when `goSureFlag` is set, the code builds a request for "/launcher/main" from `router.Router.getInstance()`. It puts `index` = 2 into the request's extras, calls `navigate()`, then finishes. Other modules import differently named `Router` types (`app.config`, `u5`, `navigation`, `app.router`). Those use varying entry points (`instance()`, `current()`) and varying methods (`getService`, `find`, `bundle`, `params`). Because there is no single contract, every caller is coupled to its own shim.

I'll swap the import for ARouter's launcher. I'll build the postcard with `ARouter.getInstance().build(...)`, keep `extras.putInt("index", 2)`, and call `navigation()`, ARouter's method name. The `finish()` after it and the `refresh` branch stay as they are. I'm not adding a new shared wrapper, because that would only bring the inconsistency back. The sibling callers move the same way, with service lookups going through `navigation(Class)`. I still need to check that the old `Router` modules have no remaining users. A check should confirm that the launcher opens on tab index 2.